The bottom option dialog has a second way to open it that takes a tag, which is then handed back to the selection listener. The tag lingers between openings: a plain show() after a tagged one reports the old tag. That hidden state makes the dialog harder to reason about. The tag feature should go, so every selection reports an empty tag. Existing listener implementations must keep compiling unchanged. The two ways of setting the option list should stay identical in behaviour.

OptionDialog keeps a private mTag, empty at first. show(tag) stores it before calling super.show(), and the adapter's item-click handler dismisses the dialog and passes mTag to mListener.onSelectResult. A plain show() never resets the field, so a later untagged opening quietly reports whatever tag was used last. That carry-over is the real problem. It only exists to let one listener serve several uses, and I would rather drop the feature than explain the leak.

I am removing mTag and show(tag), and the click handler will pass "" directly. I am keeping the tag parameter on OnSelectResultListener.onSelectResult rather than narrowing the interface. Changing the signature would force every implementer to change at the same moment, and an always-empty string costs nothing. Any caller still using show(tag) will no longer compile, so I have to search the project for those calls. Callers probably turn into plain show(), and any listener that branches on the tag needs a look, since it will now always get "". The file header also has to stop promising that the tag given to show comes back.

While I am here, the vararg setOptionList repeats the body of the list overload. I will make it delegate with bean.toMutableList(). That resolves to the MutableList overload, which keeps mOptionList and the adapter in step, so isEmpty() and initData behave as before. A test should set options with the vararg form both before and after onCreate, tap an item, and check three things: the dialog is dismissed, the listener gets the right position and bean, and the tag is "".